The touch-handling code in StickerView compares motion event actions against bare integers (0, 2, 3, 5, 6). The same is true of several gesture, rotation, zoom and text-edit handlers elsewhere in the app. A reader has to recall which number means DOWN, MOVE, CANCEL, POINTER_DOWN or POINTER_UP. Some comments exist only to spell that out, and a wrong digit would be hard to spot in review. The branches should state the action they handle by name, and touch behaviour must stay exactly as it is now. The gesture logic is complex and already fragile, so this readability matters.

In StickerView, onInterceptTouchEvent passes everything except action 0 to super. The touch handler treats 0 and 2 alike in the brush path. In the touchActive path it branches on 0, 2, 3, 5 and 6, each with its own handling of touchMode, drawAsync, isClickCandidate and the icon callbacks. Every one of those numbers is a masked action from getActionMasked(). Each value matches a public constant on MotionEvent: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6. Those constants are compile-time ints, so putting them in place of the literals leaves the generated comparisons identical. Nothing in control flow changes.

I want the constants and not a local enum or a switch rewrite. A rewrite that turns the if/else chain into a switch, as some of the other handlers use, would mean reordering branches that return different booleans. It would add risk for no gain. The goal is to name things, not to restructure them. The nested "!= 0, != 1, != 2" chains in the other handlers get the same literal-for-constant treatment for the same reason. The integer `touchMode` values such as 3 and 5 are a separate matter. They are internal modes, not MotionEvent actions, so I leave them as numbers. Renaming them would need a meaning I would have to infer.

One detail needs care. Some call sites use getAction() rather than getActionMasked(). The brush path checks getAction() == ACTION_UP inside a branch, and several fragments switch on getAction(). I keep whichever accessor each site already uses. Switching to the masked form would change behaviour for secondary-pointer events, because getAction() carries the pointer index in its high bits. Preserving behaviour is the whole requirement. The same change applies to DispatchingGestureListener, EdgeScrollListener, the rotation and zoom fragments, TextEditFragment and BorderImageView. Other touch handlers in the project probably use bare literals too and still need a look. The existing comments that decode numbers, such as "Action 0 is ACTION_DOWN", become redundant. I can trim them later but need not touch them now.

Since the output is semantically identical, a test should confirm equivalence rather than new behaviour. Synthetic MotionEvents for down, move, up, cancel, pointer down with three pointers, and pointer up should produce the same return values and the same touchMode as before. The same holds for the intercept decision and the multi-touch notice being sent once. In particular, a cancel should still leave touchMode at 5 and return false.